The category list callback still passes raw resource IDs to `getString` and to the flow adapter for the "more" entry's title and layout. These break whenever the resource table is regenerated. Both should refer to the named string and layout resources, like the other fragments being cleaned up.

Today `CategoryListCallback` builds a trailing level-4 `GoodsCateData` whose title comes from `fragment.getString(2131820774)`. It then constructs `CategoryFlowAdapter` with the literal `2131493074` as its layout. These numbers only match the current build's generated IDs. Once resources are added or reordered they can point at a different string or layout, or at nothing. They also make it impossible to tell what the code means. I'll import the app's `R` class and use `R.string.category_more_title` and `R.layout.layout_flow`. That matches the conversions in sibling classes such as `FreeGoodsObserver` and `VipUserObserver`.

Everything else stays as it is: the level of 4, the adapter arguments `1` and `7`, and the topic loading. The risk is naming the wrong resource, or naming one that doesn't exist in the project's resource files. I still need to check both. A check should confirm that the last category item shows the expected "more" text and that the flow section inflates the flow layout.